The view holders for music, FM, weather, help and list cards still cast every findViewById result and every element taken from the message's typed lists. These casts are now redundant noise that the IDE and lint flag. Clean them out so the holder code reads plainly and keeps its current behaviour.

In MusicHolder the constructor casts each findViewById lookup to ImageView, RelativeLayout or TextView. bind() also casts msgChildren.get(0) to Child, even though msgChildren is already a List<Child>. The framework's findViewById is probably generic now and infers the return type from the field it is assigned to. If so, the view casts add nothing, and the Child cast is redundant either way. I can drop all of them without changing which views are bound or what bind() does. That includes the try block that reads the first child before the null check.

The same cleanup applies to the sibling holders and adapters that use this pattern, such as MusicMessageHolder, FmHolder, WeatherViewHolder and HelpAdapter. I'll keep the cast where the target isn't typed by assignment, like rootLayout = (LinearLayout) itemView or chained calls like setText on a lookup. No new behaviour needs a test. A compile check and the existing holder tests, if any, should still pass.